The employee-edit screen and many other screens read the logged-in user's pid from a session object that each file imports from a different package path: core.common.session in one, app.session.info in another, core.base.session in a third, and more besides. These scattered references make it unclear which session holder is real, and they probably do not all resolve. Every screen, including employee editing, should read the current user from one shared session accessor. The requests should carry exactly the same pid values as today.

In UpdateEmployeeActivity, three request builders put the current user's pid into the shared params map: the department list, the position list for a department, and the employee update submission. Each does it through SessionInfo.global().userModel.pid, with SessionInfo imported from core.common.session. Other screens reach a SessionInfo under different package paths for the same purpose. Because so many paths point at what should be one session store, most of them are probably stale. I am consolidating every screen onto app.session.UserSession, which exposes the same global() accessor with userModel and isLoggedIn.

The smallest fix that removes the ambiguity is to swap the import and the three call sites to UserSession.global(). Adding a shim class under each old path would keep the mess alive. The rest of the logic stays as it is. params.clear() still runs before each request, so no departmentId leaks from a position query into the department query. The pid is still read from userModel and turned into a string, and the phone-encryption and submission steps are untouched. This screen, unlike CompanyActivity, does not check isLoggedIn first. I am not changing that here, because the scope is the accessor swap. The same swap has to happen in the sibling files: the organization adapter, the company list, residence list, hall delivery, department search, feedback detail and buying-task detail. Some of those also need their title-bar listener imports unified, and an odd .a( subscription call replaced with .subscribe(.

A test should pin down that the department, position and update requests still send the logged-in user's pid unchanged, and that companyId and departmentId are present only where each request expects them. A full build is the real check that no reference to the old SessionInfo paths remains.